The screen hosts take their nav controller as the unclear type `r2_2`. Each one then carries a second `viewModel` override that accepts `NavHostController` only to cast it back to `r2_2`. That doubles the entry points and depends on a cast that holds only if the two types line up. The screens should take `NavHostController` directly and expose a single `viewModel`, so that the `ScreenHost` contract is satisfied plainly.

Today `PeldeTroScreen.viewModel` takes an `r2_2` navController, which is imported from an unclear package `mf`. A separate `@Override` of `viewModel` takes `androidx.navigation.NavHostController` and forwards to the first one through an `(r2_2)` cast. That forwarder exists only because the real method's parameter type doesn't match the `ScreenHost` signature. The fix is to change the parameter of the real composable `viewModel` to `NavHostController` and replace the `mf.r2_2` import with the androidx one. With that, the method fulfils `ScreenHost` by itself and the bridge can go. If the bridge stayed, it would have the same erasure as the real method and would clash, so it has to be deleted rather than just retyped.

The same retyping applies to `FilterSelectionScreen`, `RequestDetailScreen`, `ImpersonateUserScreen`, `TypologySelectionScreen` and `JurisdictionElementSelectionScreen`. That includes static helpers such as `viewModelInject` and `injectScreenViewModel$lambda$1`. Some of those files keep their bridge with a `(NavHostController)` cast. The parameter there is declared with the fully qualified `androidx.navigation.NavHostController`, so with the new import it probably collides with the real method too, and it needs a look. There may also be other callers that still pass `r2_2`. A test should check that rendering each screen through `ScreenHost` with a `NavHostController` still produces the screen's view model.